When a multiplayer Firestore task fails, the failure handler still logs and shows errors through the older failure reporter, while the success path and other code report errors another way. The per-case cleanup also calls `reset()` on whichever controller `getActive()` returns. That may not be the Mister Vin controller that started the operation. A failed add-race or start should show the detailed error and clear only the right controller's local session. Logging and error dialogs should then behave the same on the failure path as on the success path.

`TaskFailureHandler` switches on a case number and handles each failed task. Cases 0 and 1 log "error getCoachings " under the "FirestoreCoachedDAO" tag and dismiss the progress indicator. The add-race cases cast `target.payload` to `BaseActivity` and call `FailureReporter.showError` with `R.string.mpAddRace`, a fresh `StringBuilder` and the exception. One of them does this only when the activity is not finishing. Cases 6 and 8 deliberately leave the progress indicator up. One case first resets `MultiplayerCtrl.getGpxInstance()`. Case 7 and the default reset `MultiplayerCtrl.getActive()`.

Two things are wrong here. The error helpers are out of step with the rest of the Firestore callbacks. `TaskSuccessHandler` is moving from `ExceptionLog.write` to `ErrorLogger.logError`, so this handler should log through `ErrorLogger.logError` and show dialogs through `ErrorReporter.reportDetailed`, keeping the same string resource, builder and exception. More importantly, `getActive()` is indirect. Case 7 and the default belong to the Mister Vin flow, and the success path for that flow opens `Activity_MisterVin` after writing the start event through `getFirebaseCtrl().writeEvent`. If some other controller happened to be active when the failure arrived, the wrong session would be torn down. I will name `getMisterVinInstance()` explicitly there and keep `getGpxInstance()` for the GPX case.

I will call `releaseLocalSession()` rather than `reset()`. When a remote write has already failed, I want a method whose name says it only drops the local session state. I could keep `reset()` and just change the getter, but that would leave any broader teardown it does running after a failed remote call. What `reset()` does beyond local state still needs a look in the controller before I rely on that distinction. The comment above the GPX case still speaks of `getInstance()` and `getActive()`, so it needs rewording to match the new getters.

The control flow should stay as it is. The `isFinishing()` guard stays, so no dialog appears over a closing activity. Cases 6 and 8 still leave the progress indicator alone. Case 7 still shows the plain `DialogHelper.showMessage` text, not the detailed report. The default still releases the session before reporting and then dismisses progress. The failure handler calls `ErrorLogger.logError` with three arguments, but the success handler passes the exception twice plus message and tag. I need to confirm that both forms exist on `ErrorLogger` and that `ErrorReporter.reportDetailed` accepts the same parameters `showError` took. Any other callers of `FailureReporter` and `getActive().reset()` probably need the same treatment.

A test should pin down five things. A case 7 failure releases the Mister Vin controller's local session, shows the message and dismisses progress. The default case does the same but uses the detailed report. The GPX case releases only the GPX instance. Cases 6 and 8 never dismiss progress. The add-race case with a finishing activity shows no error.